Callers across the app still use the old SystemUtils helper from the framework utils package, but that utility class has been superseded. I want every caller moved to SysUtils and its method names so the codebase uses one system-utility API consistently and the old one can be retired.

Today SuperSafeBroadcastReceiver imports SystemUtils. At the top of onReceiveMsg it calls SystemUtils.checkMultiUserEnabled(), and when that returns false it logs a warning that the application does not support the current user. That check runs before anything else in the intent is inspected. The need is purely a migration. The utility surface now lives in SysUtils, and SysUtils.checkMultiUser() is the counterpart I take to behave the same way. So I switch the import and the call, and I keep the negation, the log text and the early-exit flow exactly as they are.

The same rename touches many other callers. OwnerEntranceChecker and HmsPushReceiveService use the multi-user check too. Others call isApiAtLeastR/N, which become isAtLeastR/isAtLeastNougat. isCurrentAppForeground becomes isAppForeground, isLocationSwitchOpened becomes isLocationOpened, and isDarkMode becomes isNightMode. isUserUnlocked and isDarkTheme keep their names.

I should still look for any remaining SystemUtils references. A test should confirm the receiver rejects the broadcast when checkMultiUser() is false and processes it normally when it is true.